The room-merge loop in MessageFragment names its flag `exitRoom`. It actually records whether a fetched room already exists in `dataList`, but the name reads as "exit room". That misleads anyone reading the refresh logic. The name should say what the flag means, and behavior must not change.

When the room list response arrives, the code loops over each returned `IMRoomInfoBean`. It scans `dataList` for an entry with the same id. On a match it sets the flag, copies fields such as group name, message-disturb setting and top status onto the existing entry, and breaks out of the scan. If no match was found, the room goes into `tempNewRoom`. The flag `exitRoom` is probably a misspelling of "exist". As written, it suggests leaving a room, which is the opposite of what the `if (!exitRoom)` check means.

I am renaming it to `roomExists` so the condition reads "add to new rooms if the room does not already exist." This is a local variable inside the loop, so the rename stays within this block and the logic is unchanged. No caller or test depends on the name. At most, an existing test of the merge should still pass: matching ids update in place, and unmatched ids land in `tempNewRoom`.